In the message list, the avatar row still loads its image through Glide calls with unreadable single-letter names. The link handler also checks app schemes through `SchemeIntents.isAppScheme`. The neighbouring message-like and user-search adapters are moving to the readable Glide API and to `isMtyyScheme`. This adapter should do the same. Avatars should still show as circles with the round default placeholder, and tapping a scheme link should still open the view intent.

Today the link click in `MessageListAdapter` takes one of three paths. A network URL goes to `WebLauncher` with `LaunchWebParams`. If `SchemeIntents.isAppScheme(url)` is true, the adapter starts `createViewIntent(url)`. Anything else falls to the final branch. The sibling adapters now call `SchemeIntents.isMtyyScheme`, so I switch this check to the same name. That keeps every adapter on one scheme test. `isAppScheme` probably goes away or changes meaning, so I still need to look at `SchemeIntents` and confirm `isMtyyScheme` accepts the same URLs.

The avatar code calls `com.bumptech.glide.c_2.b(...).a(url).a(com.bumptech.glide.f.e.b().b(...)).a(view)`. The names are unclear, but the call chain is `with`, then `load`, then `apply`, then `into`. The other adapters replace `RequestOptions.b()` and `.b(...)` with `circleCropTransform()` and `placeholder(...)`. I read the inner chain here the same way, so I use `Glide.with(...).load(avatarUrl).apply(RequestOptions.circleCropTransform().placeholder(RoundedBitmapCache.loadCircularDrawable(...))).into(viewHolder.avatar)`. That needs imports for `Glide` and `RequestOptions`. I keep the application context as the `with` target rather than using the fragment like the like adapter does, because that changes request lifecycle and is not part of this task.

A null or empty `avatarUrl` should still go through Glide. That way the round placeholder replaces a stale avatar on a recycled view, as the like adapter's comment notes. A test should check that a row binds a circle-cropped avatar and shows the placeholder when the URL is null. It should also check that a scheme URL still launches the view intent while an http URL still opens the web page.